Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(GestureLockViewGroup)`. With the current compile SDK these casts are redundant and trigger lint and IDE warnings. Remove them everywhere so the code is cleaner and the warnings disappear, with no change in behaviour.

In `LockOnActivity` I cast the result of `findViewById` to `TextView` for `tv_prompt_lock_on` and to `GestureLockViewGroup` for `gesture_lock_view_group_lock_on`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. If the layout held a different view type, assignment would still fail at runtime with a ClassCastException, exactly as the explicit cast does now. Behaviour does not change. Dropping the cast only relies on the field types being declared correctly, and they are, as `mTextView` and `mGesture`.

I am making the same cleanup in `LockActivity`, `LockOffActivity`, `SettingActivity`, the dialogs, the custom views and the many ViewHolders, so the codebase uses one consistent style. `CdfkViewHolder` already mixes both forms, which shows the goal. I don't need new tests. A build and a quick run through the lock screens are enough to confirm that nothing regresses.